The model factories in the injection package implement an opaque interface, e_2, through a forwarding method named b(). They should implement the standard dagger.internal.Factory contract directly, so that any Dagger-aware code can use them and their purpose is clear to readers.

OrgAccount2ModelFactory implements c.a.e_2. Its only tie to that interface is an overridden b() that returns get(), and get() holds the real work. That work calls module.provideModel with a fresh modelProvider.get() and wraps the result in Preconditions.checkNotNull. The name e_2 is unclear, and the forwarding method does nothing but delegate. Making the class implement Factory lets get() carry the @Override itself, and b() can then be dropped. I prefer this to keeping b() next to the new interface, because a second entry point serves no purpose.

The behaviour of get() stays the same: it still fetches from the provider on every call. The same edit is needed in BlankModelFactory, RankShareModelFactory, StartAppModelFactory, LiveEditModelFactory, BaseModelFactory and the other factories. Any callers that still invoke b() need a look, because they probably have to move to get(). A test should check that get() returns the module's result and that each call reads the provider again.